Several Robolectric screen tests each repeat the same steps to open a screen from its link. They fetch the application, dispatch the jalrodex:// link through UriDispatcher, take the next started intent and build the activity from it. This copy-paste makes the tests noisy and easy to get out of step. Each test should open a screen from its link in one line, the way the app itself does.

Today SearchSchoolActivityTest starts the test server and gets the Application from RuntimeEnvironment. It dispatches "jalrodex://searchSchool?studentType=3" through UriDispatcher, then builds SearchSchoolActivity with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(). FeedListActivityTest and CategoryDetailActivityTest do the same thing, and they also repeat the measure, layout and scroll steps that trigger the next page. I am moving link opening into a shared testing helper, Screens.open. It dispatches the link and then starts whatever activity the intent resolves to. It uses the intent's component if there is one, and otherwise resolves it through the package manager. Callers therefore no longer pass the activity class, and the return type is inferred from the assignment.

In this test the change only swaps the three opening lines for one Screens.open call. I also drop the imports that are no longer used: Application, UriDispatcher, Robolectric and RuntimeEnvironment. The assertions stay as they are. If the shadowOf static import is still used elsewhere in the file, it stays. The test still needs to prove that the link really lands on SearchSchoolActivity and that the studentType filter reaches the school list.